The sign-in request creator still refers to its payload type through the unclear name k8.i0_2, while the request class it pairs with is moving to the play-services type com.google.android.gms.common.internal.zaad. Both sides need to agree on the same type so the code compiles and reads consistently.

Right now SignInRequestCreator declares the payload as i0_2 and builds it from i0_2.CREATOR when it reads field id 2. Field 1 is the version, and any other id is skipped. SignInRequest is changing its payload field and constructor to zaad. If I leave this creator on i0_2, it will hand a different type to that constructor. The sibling creators and the callbacks stub are also moving off the short k8, h8 and u8 names onto the com.google.android.gms classes. So the cleanest fix is to swap the import, the local variable type and the CREATOR reference to zaad, and leave the loop as it is.

The field ids, the header validation before the loop and the end-position check must not change. They have to keep matching the writer in SignInRequest. I still need to check that zaad.CREATOR exists and produces the same payload that i0_2 did. A test should write a SignInRequest with a zaad payload and read it back through the creator. It should pin down that the version and payload survive the round trip, that an unknown field id is skipped, and that a missing field 2 leaves the payload null.